The welcome view's source is full of casts that do nothing. Values from the workbench service lookup, the XML parser's device-family and tool-button maps, the plugin preference store and a key-set array conversion are all cast to the types they already have. One lookup even casts through Object to force a conversion through. The compiler flags these as unnecessary casts, and they make readers think a narrowing conversion is happening when it is not. I want them gone, with behaviour unchanged and comments that still describe the code accurately.

Several spots in WelcomeView cast expressions to types they already have. The workbench's getService(ISourceProviderService.class) result is cast to ISourceProviderService. Entries from xmlParser.getDksMap() are cast to LinkedHashMap<String, String>. Entries from xmlParser.getTool_buttons_config() are cast to AbstractMap.SimpleEntry<BOARD_FAMILY, ArrayList<String>>. Activator.getDefault().getPreferenceStore() is wrapped in an IPreferenceStore cast before getString for the Keil and IAR paths. And envMap.keySet().toArray(new String[...]) is cast to String[]. All of these are redundant as long as the declared return types match the cast targets. getService is generic over its class argument, toArray(T[]) returns T[], and getPreferenceStore probably declares IPreferenceStore. For the parser maps I still need to check that getDksMap and getTool_buttons_config declare those exact value types. If a method declared a looser type such as Map, removing the cast would break compilation, and that would be the signal to stop.

The HidePerspectivesPropertyTester lookup is the odd one. The getSourceProvider result is cast to Object and then to HidePerspectivesPropertyTester. The existing comment says this compiles whatever the declared type is. A direct cast from the declared source-provider type to the tester class is legal only if the tester is a subtype of that type, or if the cast is otherwise permitted between an interface and a non-final class. The tester is registered as a source provider under "com.dialog.eclipse.product_plugin.hidePerspectives", so it is probably a subtype, and the direct cast should compile. I will confirm that against the tester's declaration. The runtime behaviour is the same either way: a provider of some other type still throws ClassCastException at that assignment. I keep that part of the comment and drop the sentence about casting through Object, because it will no longer be true.

I am not changing any types, and I am not adding @SuppressWarnings. Suppression would hide the warnings but leave the misleading casts in place, and changing the parser's return types is out of scope. The goal is source that states what is actually happening. A cast on a value that already has its type adds no check at runtime, so removing these casts leaves the behaviour as it is. The null handling also stays put: the checks on eclipseIdeEntry and ideEntry, and the provider != null check.

The comment in the family loop also needs a fix. It currently says the cast relies on the family maps being LinkedHashMaps. Without the cast, the accurate version is that the family maps are LinkedHashMaps, which is why device IDs come out in the parser's insertion order. That ordering guarantee came from the declared type all along, since the cast never added a runtime check. The comment about the child process environment being a copy stays as it is.

Removing the IPreferenceStore casts may leave an IPreferenceStore import with no other use in the file. I need to check whether anything else references it and remove the import if not, or I have only swapped one warning for another. The same check applies to any other import that was only there for a cast target, though the rest look like they are still used in declarations.

Since nothing in behaviour changes, there is little for a unit test to pin down. The real check is that the file compiles with no unnecessary-cast warnings and no new unused-import warnings. If there are tests around product selection, they should still produce device IDs in the parser's insertion order for both the all-families and single-family paths. The perspective-hiding path should still pick up the registered tester when the workbench starts.